Every motion class stores view orientation as a bare 0 or 1, with meaning known only from scattered comments. The portrait/landscape state should read as named values in CMotionClosingCredits and the other motion classes, so the code is clearer and the classes stay consistent.

Right now CMotionClosingCredits initializes _ViewOrientation to 0 and, when it computes sizes, sets it to 0 when width <= height and to 1 otherwise. The only hints at the meaning are trailing comments. The settings, firework, game-over, how-to-play and closing-credits motions, plus one more class, repeat the same literal pattern. That invites drift: a reader could guess the opposite mapping, or a new motion could pick different numbers. I will use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE everywhere instead of defining private constants in each class. A private copy per class would bring back the same duplication.

The behavior has to stay exactly as it is. The constants must keep 0 for portrait and 1 for landscape, because other code may still compare _ViewOrientation to raw numbers. I still need to check for such comparisons. I also need to confirm where the constants come from. The CMotion interface is the likely shared place, and one of the changed classes may not implement it. The square case, where width equals height, must still count as portrait. A small test should confirm the two constant values and that a wide view switches the field to landscape.